The sort-label adapter and the comic-category request expose awkward APIs: callers set the selection callback through a setter method, and there is an oddly suffixed category request. Callers should assign the callback as a property and call a single plainly named category request, so both classification screens stay consistent.

Right now ClassificationIndexActivity registers its selection handler with sortFragmentTopAdapter.setSortCallBack { … }, and ClassificationFragment does the same. The handler clears labelIds and joins the chosen ids with commas. Both screens also call comicHomeRequest.getV2HomeComicCategory_2(). The adapter's callback is probably going to become a public sortCallBack property, and the request class is probably settling on getV2HomeComicCategory. If so, these call sites have to follow. I'd rather do that than keep a setter shim or a _2 alias that would leave two ways to do one thing. The lambda bodies stay as they are, so the label-joining behaviour and the empty-selection case, where labelIds stays empty, are unchanged.

Beyond the adapter and request classes, I still need to search for other callers of setSortCallBack or getV2HomeComicCategory_2. I also need to confirm that the renamed request hits the same endpoint and fills the same observed data. A test should check that picking labels still produces the comma-joined labelIds and that the category list still loads on both screens.